The toolbar setup method in MovieActivity and several sibling activities (editActivity, FunActivity, AirActivity, HotWaterActivity) is named `ininToolbar`, a typo for "init". The misspelling also appears in MovieActivity's comments. It makes the code harder to search and read, and it looks like a mistake to anyone new to it. Every activity should use the correctly spelled name consistently, with no change in behaviour.

In MovieActivity, onCreate calls `ininToolbar()` after ButterKnife.bind and before initAdapter. That method sets the toolbar background, reuses toolBarOnBack as the add button, and hides the settings button. Two comments in onCreate also refer to `ininToolbar`. The same misspelled public method exists in editActivity, FunActivity, AirActivity and HotWaterActivity. Each one is called from its own onCreate. This is a pure rename to `initToolbar`. I am not adding a shared base class or helper, even though the bodies look alike. Not every activity sets the same background, and some set different icons. Merging them would go well beyond fixing a typo.

Because the method is public, I have to update every declaration and call site together, or the build breaks. I also fix the comments in MovieActivity so they name the real method. I should still search the project for any other `ininToolbar` references, such as other activities or reflection-style lookups, before finishing. Call order in onCreate stays exactly as it is, and the method bodies stay the same. No behaviour changes, so the build compiling and the toolbars rendering as before is the main check.